The notifier status maps and the calendar channel results are built with in-project helpers, `MapFactory` and `KeyValue`/`KeyValue2`, that duplicate what the Kotlin standard library already provides. We want every map built in one consistent way, and the keys and values callers see must not change.

Right now `LiveUpdateNotifier.getStatusMap()` builds its status map by passing an array of `KeyValue` entries to `MapFactory.mapOf`. The sibling backends do the same: `MiIslandNotifier`, `ReminderNotifier` (through `KeyValue2` and `MapFactory.fromPairs`), `IslandNotifier`'s device map and `CalendarMethodChannel`. Those are local copies of what kotlin's `Pair` and `MapsKt.mapOf` already do. I'm switching every call site to the stdlib versions together so none of them is left on the old helpers. The keys, the values and the entry order stay exactly as they are. I add the `kotlin.Pair` and `kotlin.collections.MapsKt` imports to each file.

The main risk is ordering. `IslandNotifier` relies on insertion order when it merges the status map and the device map into a `LinkedHashMap`. Stdlib `mapOf` with several pairs returns a `LinkedHashMap`, so order should hold. I still need to check whether `MapFactory` treated duplicate keys or nulls differently, and whether the old helpers still have any users once I'm done. A test should check that each `getStatusMap()` returns the same keys in the same order with the same values.